The tree navigator for the electrical documentation viewer has fallen out of step with the framework and viewer-context APIs. The sibling navigators, the tree loader and the dialogs are being moved to the current calls in the same change, and this class still uses the old ones for UI-thread dispatch, view refresh, schematic access and parent lookup. Bring it in line so that it builds and behaves as before. Lazily loaded subtrees must still be found when jumping to a sheet. Node labels must still fall back to the target sheet's title. The path of sheet keys from a node up to the root must come out unchanged.

Right now the navigator posts its UI work through Session2.invokeThreadSafe in two places. One is the breadth-first search over suchliste, which loads the children of a node that still holds only a dummy child. The other is removeDummyChildren. After a successful jump it calls context.refreshView. In createNode it gets the translator and the schematic id through context.getSchematicData(). To collect the sheet keys from a node to the root it walks up with getParent(). The neighbouring code is moving to Session2.invokeLater, context.refreshViews, context.getSchematic() and getParent3(). The loader already calls context.getSchematic().getSchematicId(), so that accessor exists. This class is one of the callers still left on the old names.

I'm making the same one-to-one swaps as TableNavigator and EDocuTreeLoader rather than adding adapters or keeping the old names as deprecated forwards. The sibling classes take the direct route, and a second way of doing the same thing in one class would only cause confusion. Why the parent accessor is called getParent3 is unclear to me. I'll use it the way EDocuTreeLoader does in its ancestor check.

The real risk is timing. The comment in the search loop says children must be loaded before the search goes on. If invokeLater only queues the work, and does not run it straight away when already on the UI thread, the loop could look at a node's children before loadChildren has run. It would then miss targets in subtrees that are not yet expanded. I need to check how invokeLater behaves on the calling thread here. The loader's processPending is being moved to run its whole pass through it in the same change, which suggests it is usable in this role, but I'll check before relying on it. removeDummyChildren is less sensitive because it only tidies up nodes that have no dest key.

Tests should cover four things. First, jumping to a sheet that sits under a collapsed, lazily loaded node still expands and selects it. Second, after a jump that is not ignored, the sheet id is set, the views refresh and the main view gets the selection. Third, a row without its own title shows the target sheet's ES_TITLE, translated, and stays empty when that is missing. Fourth, the collected key list runs root-first, because keys are inserted at index 0 and empty keys are skipped.